Collaborating classes that receive a MainActivity reference, such as its activity-result handlers, need to read the activity's auth manager and connectivity state and to read or update its first-launch flag. These are private today, so that logic cannot live outside the activity.

MainActivity keeps `loginUserHelper` (a constructor property defaulting to `AuthManager.getInstance()`), `connectivityState` (from `ConnectivityState.getInstance()`) and the `firstLaunch` flag, which starts as true, all private. Helpers are already handed the activity, for example `ActivityResultHandler(this)` in `resultLauncher`. Probably some helper, here or elsewhere, needs these members, and private visibility blocks it. I could add explicit accessor functions or pass the values into each helper's constructor. But a Kotlin property already gives a getter, and a `var` a setter. So dropping `private` is the smallest change, and call sites read naturally as property access.

The cost is that `firstLaunch` becomes writable from outside. I have to check that every external writer respects the flag's one-shot meaning. The constructor default for `loginUserHelper` stays as it is. I also still need to look for any existing workaround accessors that now become redundant. A test should confirm that a helper sees the same `AuthManager` and `ConnectivityState` instances the activity holds, and that `firstLaunch` reads true on a fresh activity.